The game model in our ID module exposes several properties whose names have nothing to do with what they hold. The season pass state is called `connectedFlag`, the season pass link is `description`, the play deep link is `iconName`, the store link is `code`, and the "new and not yet seen" check is `isLinkRequired`. The game screen and its click listeners read these names, so anyone reading the code believes the play button opens an icon name or that the activate button opens a description. This invites real bugs. The properties should be named after what they actually are. Behaviour must not change.

Today `IdGame` derives its fields straight from its system and connected system. `connectedFlag` is `connectedSystem?.seasonPassActive`, `description` is `system.seasonPassDeepLink`, `iconName` is `system.deepLink`, `code` is `system.appStoreLink`, and `isLinkRequired` is a getter that works out from the current client state whether a game is new and has not been seen. The sources are correct; only the names mislead. In `GameFragment` this gives odd code. The play button is guarded by `game.iconName != null` and opens `game.iconName`. The activate section depends on `game.description`. When the fragment shows, it dispatches `SawNewGame` if `isLinkRequired` holds.

The fix is to rename each property after the source it already reads: `seasonPassActive`, `seasonPassDeepLink`, `deepLink`, `appStoreLink` and `isNewAndUnseen`. I considered keeping the old names and adding aliases, or only adding comments. Both leave the misleading identifiers in place for the next reader, and all callers are internal. A straight rename is therefore cleaner. It also makes the code read naturally: the play button checks `deepLink` and `appStoreLink`, the activate button opens `seasonPassDeepLink`, and `isSeasonPassActive` falls back from `game.seasonPassActive` to the configured flag.

All call sites have to move together. In `GameFragment` that means the `SawNewGame` dispatch on display, the `isSeasonPassActive` initializer, both play-button branches, and the activate visibility and click-listener setup. Outside it, `ConnectedGamesFragment` groups rows with `IdGame::isNewAndUnseen`, and `PlayClickListener`, `SecondaryPlayClickListener` and `ActivateClickListener` read the renamed links. I will still search the project for any remaining references, such as tests, other modules or member references like the one in `groupBy`, so the build does not miss one.

The edge cases are all about keeping behaviour identical. `isNewAndUnseen` must stay a computed getter so it follows the current client state on each access. The activate group must still show only when the pass state is exactly false, not null, and a season pass link exists. The secondary play button must still become invisible rather than gone when there is no store link. The play button must still appear only when this is not the configured game and a deep link exists.

Tests should confirm that each renamed property returns the same underlying system value as before. They should also check that the activate group appears only when the pass state is false and a season pass link is present, that `SawNewGame` is dispatched only for new, unseen games, and that new-game grouping in the connected games list is unchanged.